ScreenConfig.scoreBase holds the current stage number, not a score. Code that picks the map, indexes the high-score rows, advances stages and tracks page views all reads it as a stage. The misleading name invites misuse. It should be renamed so its meaning is obvious.

In StartStageListener, the click handler sets ScreenConfig.scoreBase to activity.pendingCount + 1 and sends "/start_stage_" plus that value to the tracker. Elsewhere the same field selects the map in GameSurfaceView (both scoreBase % 30 and the plain value), serves as a one-based index into highScores, and steps from 1 to 17 and back to 1 in GameCompleteActivity. Every use treats it as a one-based stage number, so the name is simply wrong. I rename the field to currentStage rather than adding a second field beside it. Keeping both would leave two sources of truth that could drift apart.

This is a rename of a public static field, so every reader and writer has to switch at once. That includes RulesTest, ScreensTest, GameOverActivity and GameCompleteActivity. Anything else that still names scoreBase needs a look, or the build breaks. The one-based comment here has to follow the new name. Behaviour stays the same: index 0 still gives stage 1, and the tracker path keeps the form "/start_stage_N". Tests should pin that picking index 1 leaves currentStage at 2 and logs "/start_stage_2". They should also pin that the next-stage button moves the stage from 2 to 3.